In AnimeApi, several parameter names are misleading or cryptic and the signatures are misaligned. searchAnime's "cat" field is called status and the "name" field is called q, and fetchLatest has a dangling closing line. Readers misunderstand what these endpoints take. Rename and tidy them so the Kotlin names match what each parameter means, with no change in behaviour.

In searchAnime, the value sent as the "cat" form field is currently named status. The category parameter really selects a format, so that name misleads anyone building a search. The parameter sent as "name" is called q, which says nothing. I am renaming them to format and name. The @Field and @Query keys stay exactly as they are, so the request Retrofit builds does not change. Only the Kotlin identifiers and the indentation change. In fetchLatest I also move filter onto a properly aligned continuation line, in place of the stray trailing line with the closing parenthesis.

This is part of a wider naming cleanup. getHistoryBefore's s becomes before, HeaderInterceptor's newRequest becomes builder, and UserInteractor's commonInteractor becomes versionUseCase. That last one needs its callers in SettingsViewModel and MainViewModel updated too. One risk is callers that pass searchAnime arguments by name. Any that use status= or q= need a look, because they stop compiling. Positional callers are unaffected. A test can pin the encoded form body, checking that the gen, year, cat and name fields are unchanged.